On an order's detail screen, an order with two goods lines can show the wrong state per line. Suppose the store has taken the tickets of only the second line. That line should show its own goods and its evaluate button, fully inside the list. Tapping evaluate should open evaluation for that line's goods, not the other line's. The first line should still read as not used. If this goes wrong, users review the wrong product.

In `MyOrderGoodsListAdapter`, `getView` fills in a row's tickets and its evaluate button only when it inflates a new row. When the ListView hands back a recycled `convertView`, that row probably keeps the ticket state and evaluate click target of whatever goods it last showed. So in a two-line order, the used line can carry the other line's goods id, or the unused line can show an evaluate button it shouldn't have.

I could rework `getView` to rebind tickets and the evaluate listener on every call. That touches all of the row setup. Order lines are few, so I'll stop recycling instead: `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE`, so every row is built for its own goods. I'll leave a comment saying why, so nobody later "optimises" it back.

The test needs a real two-line order: buy 301 and 302 and tick both cart rows. Then pay and mark as used, with `ticket_state` 2, only the tickets whose `rec_id` matches the second `order_goods` entry. That write goes under a lock on the server's tickets table. Then I open the first order's detail and wait for two children. The test should pin down four things:
- the second row shows DEAL2;
- the first row shows the `not_used` text;
- the second row's bottom does not exceed the list height, so its button is reachable within the list;
- clicking its evaluate button launches an intent whose `goods_id` is "302".